Entity attribute storage is still accessed through the numbered methods put2 and get2 throughout the game worlds, including ReviewGame138World. These include the IS_ANSWER flags on photos, actors, labels and tape slots, and the brush's ORG_POSITION. The plain put and get calls are the names the rest of the code should use. I want every attribute write and read in this world, and in the other worlds that use them, to go through put and get. Behaviour must not change. The answer partitioning, the brush return and the tape scan must work as before, and the numbered variants should stop appearing in game code.

At present ReviewGame138World tags entities with per-entity attributes via put2 and reads them back via get2. Photos, the actors in two builders and both of the first two "$_control" tape slots get GameState.IS_ANSWER. Several stages each have a private static isAnswer helper that casts get2(GameState.IS_ANSWER) to boolean. The brush in BrushStage stores a copied start position under ViewState.ORG_POSITION, and onRelease tweens back to it when BrushStage.this.isRunning3() is false. Even the enum's Javadoc describes the flag as "stored with put2".

The need is consistency of the entity attribute API. The other worlds I touch alongside this one, such as KScene22gWorld, ReviewGame189World and ZScene36World, use put2/get2 in the same way for IS_ANSWER, LETTER, ORG_POSITION, VALUE and TOUCH_DOWN_TWEEN. Moving all of them to put and get at once keeps game code on a single pair of calls. Before switching, I still need to confirm that put and get on the entity types involved have the same semantics as put2 and get2. Those types are SpineAnimationEntity3, BoneSlotEntity and the group that tileSet is. The semantics that matter are keyed by the enum constant, storing arbitrary Object values including null, and returning null for a missing key. If get behaved differently for absent keys, the boolean unboxing casts here would change behaviour.

I am doing a straight rename at each call site instead of adding typed helpers such as a getBoolean. The casts and the private isAnswer helpers stay exactly as they are, so behaviour is untouched. One alternative is to collapse the duplicated isAnswer helpers into one. That is tempting but is a separate refactor, so I leave it alone. I also update the Javadoc on GameState so it no longer names put2.

For edge cases, the comments already warn that the boolean cast requires every entity to carry IS_ANSWER. Photos set it on every item, and the actor builders set it from finalI <= 3 and idIndex <= 2. The tape setup assumes at least two slots and sets only indices 0 and 1, so any further slot would lack the flag. That assumption is unchanged. The brush stores getPosition().cpy(), and I keep the copy so the saved point doesn't move with the brush. In ReviewGame189World the TOUCH_DOWN_TWEEN attribute is cleared by writing null. That only works if put accepts null the same way put2 did, which I need to check.

Beyond this file, every other world still calling put2/get2 has to switch too. Some of those files are not in front of me right now. A project-wide search for put2( and get2( will tell me whether any callers remain. It will also tell me whether the numbered methods can later be deprecated, which is outside this change.

For testing, I want a check that IS_ANSWER written through put reads back as the same boolean through get for both true and false. I also want a check that ORG_POSITION round-trips a Vector2 that does not alias the live position when it was stored as a copy. Finally, writing null through put should make get return null. At the stage level, the answer partition should pick the same entities as before, and the brush should return to its stored start only when the stage is no longer running.